This activity shows three prompts while shortcuts are being created, and each one carries its own copy of the same cancel handling: leaving by back or a tap outside must let the background work continue, just as pressing a button does. These copies could drift apart, and a prompt that forgets this would leave the work stuck. The cancel behaviour should be defined once and shared by all three prompts. What users see should not change.

Today each of the three prompts in CreateShortcutActivity builds its own anonymous DialogInterface.OnCancelListener. Each one only sets the volatile P_NEXT flag to true, which is the same thing the button handlers do. The worker probably waits on P_NEXT before it goes on, so a prompt dismissed by back or by a tap outside without this listener would probably leave it waiting. The three copies are identical, and that is the problem: every new prompt has to copy the block again, and one mistake could cause a hang.

I will make a single final field that holds one listener, with a short comment on why cancelling lets the worker go on. Each prompt's setOnCancelListener will then point to that field. The listener has no state beyond the activity's own flag, so one instance can safely serve every dialog. Like the old anonymous classes, it keeps a reference to the activity. I am not adding a shared builder helper for whole dialogs, because the button text and actions differ from prompt to prompt. The JSherlockActivity version of CreateShortcutActivity has the same three copies and gets the same change. A test should check that cancelling each of the three prompts lets the work continue, just as pressing its button does.